The Share entry in the main screen's menu does not share anything. It opens the Play Store on a search for "ExampleMaker" and then opens the app's store page as a second activity. Tapping Share should offer to send the app's store link through the usual share chooser. Separately, a gallery screen needs to find the pictures the main screen saves.

Today that menu case first slides the menu closed when `flag` is set, then fires two `ACTION_VIEW` intents back to back. One is a market search for "ExampleMaker", which looks like leftover template text. The other is `market://details?id=com.misalin.eye.lens`. The user lands in the store twice and never gets a share sheet. I'll keep the menu-closing animation and replace both intents with one call to `btnShareOnClick()`. That handler probably builds a plain-text `ACTION_SEND` around the app's store URL, which `Constant.AppUrl` now holds for this menu. This is better than patching the market URIs, because a share should not depend on a store app being installed. I still need to check the handler's body and whether it wraps the intent in a chooser.

The gallery screen rebuilds the save location from `extStorageDirectory` or the app's files dir, plus `newFolder`. For that, both fields must become public instead of private. They stay static, so the path stays the same. `isSdPresent` also has to be reachable from outside. A test should click Share and assert that the next started activity is a send or chooser intent carrying the store link, not a market `VIEW`.